When the app shows its confirm/cancel dialog, such as the one asking to enable location in the phone's settings, pressing the phone's Back button or otherwise dismissing it should behave like tapping Cancel. The dialog should close, the cancel action should run, and nothing else should happen, such as settings opening or the screen finishing.

In DialogUIDelegateImpl the compose MessageDialog gets onConfirm for the positive button. The negative button has an inline lambda that sets showDialog to false and calls cancelHandler. Nothing is passed for onDismissRequest, though, so a Back press or an outside dismissal on a cancelable dialog skips that path. showDialog is probably left unchanged and cancelHandler never runs, so the caller can't tell the user backed out. I'll pull the cancel logic into one onCancel value and use it for both onNegativeButtonClick and onDismissRequest, so the two paths can't drift apart. isCancelable stays as it is. Whether MessageDialog respects it when onDismissRequest is set still needs a look.

A test on the home map's location-permission dialog should fire the KEYCODE_BACK key-down and key-up on the latest dialog's decorView. It should then wait for the dialog text to disappear and assert that no activity was started and the dashboard isn't finishing.